The boundary-creation screen's "clear" confirmation handler cannot be used from the activity that shows the dialog, and it still calls the workflow through Java-style setters. The module should build again, with confirming the clear resetting the boundary, deselecting the tool, redrawing and dropping the GFF as before.

BoundaryCreationActivityUpdateClearButton11 is a top-level class marked private. Kotlin limits that to its own file, so BoundaryCreationActivity, which sits in another file of the same package, can't create it and hand it to the alert dialog. Widening it to internal fixes that and keeps it out of other modules. Public would expose more than the activity needs. Its siblings, UpdateClearButton12 and SetButtons12, have the same problem and get the same treatment.

The body calls workflow.setSelectedTool(...) and setBoundaryGFF(...). The workflow seems to now expose selectedTool and boundaryGFF as Kotlin properties. PolygonSplitActivity already reads selectedTool as a property. So I'll assign to them directly. If only a property is left, those setter calls would probably stop compiling anyway. The order must not change: reset the builder, set the tool to None, call updateDisplay, then null the GFF. The cancel path stays as it is. A test should confirm the dialog is built from the activity and that confirming leaves the tool at None and the GFF at null.